The commercial break state manager, the base plugin and the instream ad-break animation helper have renamed their methods and fields. The pre-commercial-break countdown plugin still uses the old names, so it no longer builds and no longer receives state changes or back presses. It needs to use the current names while behaving exactly as before. The countdown must still start and stop with the broadcast state. Back must still cancel only during the pre-countdown. The entrance and slide-out animations must stay unchanged. The play-commercial-break plugin needs the same update.

Right now FacecastPreCommercialBreakCountdownPlugin implements the state manager's change listener and overrides onStateChanged with two CommercialBreakBroadcastState arguments. It reads the current state through getCurrentState(), overrides handleBackPressed() from the base plugin, builds its entrance springs with InstreamVideoAdBreakAnimationUtil.configureSpring, and slides out with INTERPOLATOR. All of those names have been renamed around it. The listener callback is now onBroadcastStateChanged and the getter is getState(). The back hook is onBackPressed(). The animation helpers are applyDampedSpring and easeOutInterpolator. Because every one of these overrides carries @Override, the class will not compile until it matches. A lenient build would be worse: the plugin would quietly stop hearing state changes and back presses.

The work is a rename, not a redesign. I point the implements clause at CommercialBreakBroadcastStateManager$CommercialBreakBroadcastStateChangeListener. I also drop the separate import of the nested CommercialBreakBroadcastState and spell the state type as CommercialBreakBroadcastStateManager$CommercialBreakBroadcastState in the signature and in the back-press comparison. That $ spelling is unusual and I am not sure why it is the form in use. The sibling FacecastPlayCommercialBreakPlugin moves to it too, so I match it rather than bring in a different style. One alternative would be to keep the old method names as forwarding shims on the manager and the util. That would leave two names for the same thing, so I update the call sites.

The logic inside each method stays as it is. onBroadcastStateChanged still switches on oldState first, then newState. That order means a re-entry into PRE_COUNTDOWN cancels the old timer before a new one starts. onBackPressed still returns true and calls listener.onCancelClicked() only when the state is COMMERCIAL_BREAK_BROADCAST_PRE_COUNTDOWN and a listener is set. In every other case it returns false, so other handlers still get the key. The six spring animators on countdownText and contentText keep their properties and ranges: 0.5 to 1 for scale, 0 to 1 for alpha. slideOutCountdown keeps translationYBy the view height, 600 ms, and the reset-after-hide in onAnimationEnd. Only the interpolator reference changes name.

I still need to check a few things I am inferring. applyDampedSpring should return the SpringAnimator it is given, as configureSpring did, since the results go straight into playTogether. easeOutInterpolator should be the same interpolator INTERPOLATOR was, or the slide-out timing feel would shift. onBackPressed should really be the hook the base plugin now declares and dispatches to. If the base plugin's own back method has some other signature, @Override will catch it at compile time.

FacecastPlayCommercialBreakPlugin gets the same treatment. Its listener callback, the INTERRUPTED comparison, and its animateIn and animateOut interpolators move to the new names. Its "resume after interruption only restores volume" branch stays as it is. Any other implementer of the listener or caller of getCurrentState probably needs the same sweep, and I will search the project for leftovers.

Tests should pin down that the manager actually calls the countdown plugin on state transitions under the new callback. They should check that entering PRE_COUNTDOWN twice leaves only one timer running. For back presses, the plugin should return true and call onCancelClicked only in PRE_COUNTDOWN with a listener set. It should return false with no listener, and false in other states. A light check that slideOutCountdown hides the view and resets translationY at the end would cover the animation path.